The privacy dialog in Starter, shown when the app launches, inflates a style resource as if it were a layout, taken from an unrelated library's R class. Inflation therefore fails and the dialog never appears. The dialog should inflate the app's own dialog layout so the first-run Agree prompt shows and the user can continue.

Right now Starter imports com.braze.ui.R and calls getLayoutInflater().inflate(R.style.Braze_InAppMessage_Image, null). A style ID is not a layout, so the inflater has nothing valid to parse. A later line looks up com.jalrelor.superher.R.id.dialog_message in that view, so the code already expects the app's own layout. I'll switch the import to com.jalrelor.superher.R and inflate R.layout.custom_dialog. That layout probably holds dialog_message and the agree button, but I should check. Changing the import means every remaining unqualified R reference in this file now resolves against the app's R, so I need to look through those too.

AdInters has the same mistake: a Braze style is passed to inflate, and the playButton ID comes from com.appnext. I'll fix it to use R.layout.dialog_native_ad and the app's playButton ID. A test should launch the launcher activity under Robolectric, confirm the dialog with btn_agree is showing, tap it, and follow the activities that start next until the game screen.